PasswordOrderService.makeOrder returns a wildcard Single, so callers such as the Telekonto password screen have to guess or cast the result type. It should state that it emits the push-order response from authorization, so callers get a typed result and the compiler can check how they use it.

Today makeOrder in PasswordOrderService returns q_2<*>. It builds one TelekontoPasswordOrder, prepares it, and then authorizes it with the PIN encrypted for the returned order id. The wildcard comes from lower down the chain. AuthorizeOrder also returns q_2<*>, and its flatMap function yields u_2<*>. Nothing above it can name the element type, even though orderRepository.authorize probably produces a PushOrderResponse2.

I don't want to cast at the top. Instead I'll type the chain from the bottom up. AuthorizeOrder's return type and its flatMap function become PushOrderResponse2. filterStatements still gives an untyped Single, so it needs an explicit unchecked cast to q_2<Order>. With that in place, makeOrder can declare q_2<PushOrderResponse2>, and all I need to add here is the import.

Other places use the same response. TelekontoPasswordViewModel should alias PushOrderResponse2 so its state type matches, and the same probably applies to the change-PIN screens and the statements helpers. A test should check that makeOrder emits exactly what orderRepository.authorize returns, and that the prepared order's id is the one used for encryption.